The three per-tag logging helpers in SdkUtils, isDebugLogEnabled, logTaggedError and logWithFormat, use opaque one-letter names: the tag parameter is "s" and the resolved flag is "l". A reader has to work out that "s" is the ad slot identifier used to key debugLogFlags, and that "l" is the resolved debug-log decision. The "l" is also easy to misread as "1". I want these helpers readable, with names that say what each value is. Their behaviour, signatures as seen by callers, and log output must stay exactly the same.

Each of the three methods does the same thing. It looks up the given key in SdkUtils.debugLogFlags when that map is non-null. If the lookup gives null, it falls back to logConfig != null && logConfig.isDebugLog(). isDebugLogEnabled returns that Boolean. The other two pass it to Timber.isWriteFile(...).w(...). logTaggedError includes the exception when errorData.getException() is non-null. The Javadoc already calls the key a per-tag entry, and the key probably identifies an ad slot. So I'll rename the parameter to slotId and the local to debugLog, since it holds the resolved "write debug log" decision. Neither name shadows a field I can see: the static fields used are debugLogFlags and logConfig.

The code clearly invites pulling the repeated lookup-and-fallback into one private helper, or having the two loggers call isDebugLogEnabled. I'm choosing not to do that here. The request is purely about readability of the names, and a pure rename keeps the change trivially reviewable, with no chance of a behaviour change. One detail would shift under such a refactor: the local is a boxed Boolean passed into isWriteFile, and isDebugLogEnabled returns a primitive via unboxing. Merging the paths is worth doing separately, once I've checked what isWriteFile's parameter type is.

Java parameter names aren't part of the binary signature, so callers elsewhere need no changes. Call sites that use named-argument tooling are unaffected in Java. The comment noting that errorData must not be null in logTaggedError stays as it is. For testing, the existing behaviour is worth pinning: a present flag in debugLogFlags wins over logConfig, an absent tag falls back to logConfig.isDebugLog(), and a null logConfig gives false. For the logging methods, a test can check that the same message strings are emitted with and without an exception.